The dispense-food voice screen in DispenseFoodVoiceEntryFragment uses the bare number 99 in several places to mean "the custom voice is selected". It appears in the click handler for the custom voice row, when the choice is saved, and when the radio button is drawn. Nothing says what 99 means, and each copy could drift from the others. The screen should behave exactly as it does now, with the custom-voice sentinel readable and defined once.

Today `selectedVoiceIndex` holds either a position in the system voice list or the literal 99, which means the custom recording. The value 99 is written and compared in five places. The tap on `layoutCustomVoice` compares against 99 to decide between asking before playing on the device and previewing locally. `selectCustomVoice` assigns it, saves it through `viewModel.saveSelectedVoiceIndex` and passes it to `updateButtons`. `updateButtons` compares against it to pick the yes or no radio drawable for `btnCustomVoice`. It also copies its parameter into a needless local `selected`. I am replacing every 99 with one named `CUSTOM_VOICE_INDEX` constant, probably kept in a companion object, and dropping the redundant local so the comparison uses `selectedIndex` directly.

The constant's value has to stay 99. Whatever is already persisted through `saveSelectedVoiceIndex`, and any place that reads it back, probably still expects that number. Other code, such as the system voice adapter or the view model, may also test against 99, and I still need to look for those so the sentinel does not stay split between the literal and the name. Behaviour does not change, so no new test is strictly required. A useful check would confirm that choosing the custom voice saves 99 and shows the selected radio icon, and that a second tap asks for confirmation before playing on the device.